Zooming on the logarithmic axis misbehaves. When the anchor sits near the lower end of the visible range, the zoomed range can land at or below zero, where the log is undefined and the range is unusable. Zoom also ignores the anchor's position. Zooming should stay valid and keep the anchor fixed, as it does on a linear axis.

Today the zoom method in GuidoLogAxis takes half the linear length of the current range and computes the log of anchorValue plus and minus that half. It then shrinks or grows that log interval symmetrically by a factor built from percent. Two problems follow. First, anchorValue minus halfLength can be zero or negative whenever anchorValue is no greater than halfLength, and the existing comment already admits the result may be unusable. Second, the range is recentred on the anchor, so the anchor's proportional position within the axis is lost.

I'll work entirely in log space from the real bounds instead. I take the logs of anchorValue, getLowerBound() and getUpperBound(), scale each bound's log distance from the anchor by percent, then convert back with calculateValue. That needs no linear arithmetic that could go non-positive, as long as the bounds and the anchor are positive. It also leaves the anchor at the same place in the axis. The branch where percent is zero or less still turns auto-range on. A test should check that the anchor keeps its log-space fraction after a zoom. It should also check that the resulting range stays positive when the anchor is near the lower bound, and that percent 1.0 leaves the range unchanged.